The leave list screen behaves badly when paging and when requests fail. The "load more" spinner stops at once, before any data arrives. A failed load still counts as a page fetched, so the next attempt skips a page. When no branch school is chosen, the refresh or load-more indicator keeps spinning forever. Every request also builds a new network queue tied to the activity, which wastes resources and holds on to the activity. Paging should stay correct after failures, the indicators should stop only when a request really ends, and network use should be lighter.

Right now `initData(page)` calls `Volley.newRequestQueue(_mActivity)` on every call, and the other request method further down does the same. Each call starts a new queue with its own dispatcher threads, and each queue keeps a reference to the activity. I'll add a lazily created `mRequestQueue` field and build it once from `_mActivity.getApplicationContext()`. Using the application context means the queue doesn't hold on to the fragment's activity. Both request sites will call a small `getRequestQueue()` helper. A process-wide singleton would also work, but a per-fragment lazy field fixes the churn without touching other files.

The load-more problem sits in `onLoadmore`. It bumps `page`, calls `initData(page)`, and then calls `swipeRefreshLayout.finishLoadmore()` straight away. The request is asynchronous, so the footer closes before any response comes back. I'll drop that early call and finish load-more wherever a request actually ends: the success branch, the non-success response branch, the Volley error callback, and the JSON-building exception path that returns early. Each of those paths already calls `finishRefresh`. Calling `finishLoadmore` next to it is harmless when no load-more is running, so I don't have to track which gesture started the request.

The "no school selected" branch only shows the toast "请选择分校" and never finishes either indicator. A pull-to-refresh or load-more with an empty `schoolId` therefore leaves a spinner stuck. I'll finish both indicators there as well.

Paging drift is the next issue. `page` goes up before the request is sent, and nothing ever takes it back down. If page 2 fails, the next load-more asks for page 3, and page 2 is silently lost. On a non-success response or an error I'll decrement `LeaveFragment.this.page`, but only when the requested `page` is above 0 and the field still equals the page that was requested. The first check stops a failed first-page load from going negative. The second check covers the case where the user refreshes while a load-more is in flight: the field has probably already been reset, so a late failure must not change it. The lambda captures the method parameter `page`, which is effectively final, so the comparison uses the page that was actually requested.

Separately, the no-school branch builds a `dialogUtil` dialog and never gives it an item click listener. I'll attach an empty `OnItemClickListener`. I suspect `DialogUtil` calls its listener without checking for null when the buttons are pressed. I still need to look at `DialogUtil` to confirm that, but an empty listener is a no-op either way.

Tests should check these things. A failed page-2 load leaves `page` at 1, so the following load-more asks for page 2 again. A failure on page 0 keeps `page` at 0. A failure that arrives after a refresh has reset `page` leaves it alone. `finishLoadmore` runs when a response or error arrives, not when the request is sent. An empty `schoolId` stops both indicators. Repeated loads reuse one `RequestQueue` instance.